The save action compares document source types and sets editor status and UI state using bare numbers, 1 and 2. A reader cannot tell which number means a freshly created document and which means one loaded from a file. The meaning should be readable wherever these states are checked or set.

Right now SaveAction checks whether getSourceType() equals 2 and, if so, routes the save to saveAsAction. After a successful editor.getCSS().save() it calls setStatus(1) and setUIState(1). Only the old comment hints that 2 is special, and nothing ties these values to the ones used by BrokerOpenerThread and the CSSEditor subclass when they open or create documents. I'm replacing them with CSSEditor.DOCUMENT_CREATED_STATE and DOCUMENT_LOADED_STATE, which will live on CSSEditor so that every caller shares one definition. An enum would be cleaner, but getSourceType, setStatus and setUIState all take ints.

The constants have to keep the old values, 2 for created and 1 for loaded. Otherwise a state set elsewhere could stop matching this check, and created sheets would be saved in place. The opener thread and the editor subclass need the same substitution. A test should confirm that a new, unsaved document still goes to Save As, and that saving a loaded document leaves the status and UI state at the loaded value.